The counter detail screen's upper section no longer fits the redesign. It shows a service percent bar with a loading state, plus a monospace code and serial label, where users now expect a card for entering a meter reading. The values and history tabs use the generic tab bar and a custom transition, so they look different from the account screen's tabs. The tabs should be plain text labels, titled like the matching additional-info sections, with the active one underlined. Switching tabs should cross-fade. Colours should follow the project's renamed theme names.

Right now the second list item in CounterScreenConstraintContent is a Column with two parts. The first is a PercentRow whose left side is loading while viewModel.counterRepository.checkLoading reports loading for this account and counter, and whose right side is always semanticGrey. The second is a CustomTextView showing code, non-breaking space, slash, non-breaking space, serial, which copies to the clipboard on long press. Below that, TabLayout renders state?.tabs.orEmpty() and calls viewModel.setTabTo. The AnimatedContent uses getTabTransition() and shows CounterValuesCompose or CounterHistoryCompose.

The redesign replaces that whole upper block with a reading input card. So I'll collapse the Column into a single composable call that gets the counter, the view model and the account id. The signature I'm calling passes resultCounter twice. That looks odd, and I still need to check what the second parameter is meant to be before settling on it. The percent row, its checkLoading call and the copy handler all leave this file. I still need to confirm whether the card keeps any loading indication or a copy action, or whether those are dropped on purpose.

For the tabs I'll drop the generic TabLayout and write a small private composable. It is a Row with 24.dp spacing and two clickable Columns. Each Column holds a titleSmall Text, titled from AdditionalInfoType.VALUES.headerTitle and AdditionalInfoType.HISTORY.headerTitle. Under each title sits an AnimatedVisibility underline, visible only when state?.activeTab equals that tab. Both use the same shared lambda for the underline content; its name is unclear, but it is one piece of content reused for both. Clicks go through small click objects built from the view model, which end up in viewModel.switchTab.

One behavioural difference matters here. The old bar took its items from state.tabs, so a null state gave no tabs at all. The new row always shows both labels, and a null state only means neither is underlined. I'm fine with that, but I'll fix the comment so it says a null state yields no active tab. I'm choosing a local composable over restyling TabLayout because other screens probably still use TabLayout, and the account screen is moving the same way, to inline Rows with the same fade.

The transition becomes fadeIn() togetherWith fadeOut(), matching the account screen. That probably leaves getTabTransition unused, so I'll check whether it can go. The tab bodies are now ValuesView and HistoryView, and those must exist under those names with the same single view-model argument. The theme import moves from semanticBlue/semanticGrey to SemanticBlue/SemanticGrey, since the theme constants are being renamed across the project. The button colour uses SemanticBlue. The details button logic stays as it is: the type is HISTORY only when the active tab is HISTORY. The file header comment needs rewording to match all of this.

Tests should cover three things. Tapping each label switches the view model to VALUES or HISTORY. Only the active label shows its underline, and a null state shows none. The additional-info button still sends HISTORY only when HISTORY is active, and the values type otherwise. A check that the screen renders without the old percent row, and that it shows the reading card whenever a counter model is present, would also guard against the layout drifting back.